The recording-expiry block that runs after a recordings response is typed against short, unclear runtime names such as `m`, `e.e.a.b_2`, `l.b`, `s.a` and `h.a.a.a_2`. Its neighbouring async blocks are being moved to the standard Kotlin runtime and Anko async types. This block should use the same readable types so it fits with them and can be understood and maintained. Its behaviour must not change: it still clears RECORD_EXPIRING notifications and reschedules them per recording.

Right now `RecordingExpiryBlock` extends `m` and implements `e.e.a.b_2`. Its callable entry point is `b(Object)`, which casts the argument to `h.a.a.a_2`, calls `scheduleExpiringRecordings` and returns `s.a`. The receiver null check goes through `l.b($receiver, "$receiver")`. None of these names say what they are. The other async blocks are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics`, `Unit` and Anko's `AnkoAsyncContext`, so this class needs the same move or it will be the odd one out.

The supertype, override and receiver type have to change together. Once the class implements `Function1`, the dispatch method must be `invoke`. A leftover `b` would no longer override anything, and with its `@Override` annotation and no `invoke`, the class would not compile. For the same reason, the cast inside `invoke` has to target `AnkoAsyncContext`, to match the new parameter of `scheduleExpiringRecordings`. The return value becomes `Unit.INSTANCE`. The null check moves to `Intrinsics.checkParameterIsNotNull` with the same "$receiver" message.

The body stays as it is. `NotificationWorker.cancelNotifications(callback.worker, NotificationType.RECORD_EXPIRING)` still runs first, even for a null response or null entities. Whatever code builds this block and hands it to the async runner probably also needs a look for the new types.

A test should check three things. Calling `invoke` with an `AnkoAsyncContext` returns `Unit.INSTANCE`. A null receiver is rejected. A null response still leaves no RECORD_EXPIRING notifications.